The swatch editor cannot be closed properly. Its dismiss action is supposed to close the panel on screen, the way the crop dialog, the signing sheet and the keyboard shortcuts already do, but that callback kind is not handled, so dismissing the editor probably does nothing useful. The editor's screen, options and dialog also declare the object they pass around under the wrong type. The swatch preview's fallback colour needs correcting too. The goal is for the swatch editor to close like the other panels, using the same object the rest of the editor uses to dismiss panels.

In SwatchEditor, swatchEditorScreen, swatchOptions and swatchDialog all take a parameter named converter, typed as TwoWayConverter2. swatchDialog compares it with composer.changed on every call, alongside activityHolder, pdfDocument and swatchName. The dismiss callback the editor builds is kind 25 in CallbackAdapter. That adapter's switch sends kinds 8, 20 and 26 to PdfResultChannel.dismissPanel. Kind 25 is not among them, so it probably falls through to the default branch, which says the kind is not worked out yet. To make kind 25 behave the same way, the value it captures has to be the PdfResultChannel, so it can be cast and dismissed.

I'll retype converter as PdfResultChannel in all three signatures. The name stays the same so the bodies and the changed-bit bookkeeping are untouched. The alternative would be a separate dismiss path that wraps TwoWayConverter2. But the adapter already has a shared case for "close the panel on screen," and reusing it keeps the swatch editor consistent with the crop dialog and the others. Callers of these functions probably need a look to make sure they pass the channel. The hand-off from swatchEditorScreen to swatchOptions and swatchDialog has to keep the new type all the way down, or the cast in the adapter fails at run time. In CallbackAdapter, I add case 25 next to 8, 20 and 26 and update the doc comment so it names the swatch editor's dismiss.

While I'm here, the swatch preview square falls back to ColorSpec2.defaultColor when parseColorOr cannot read colorHex. I'm switching that fallback to n20.b. That name is unclear and worth a comment later. The clip, border width and corner radius of the preview stay as they are.

A test should build the kind-25 callback with a PdfResultChannel, run it, and check that dismissPanel is called. It should also render the swatch preview with an unparseable hex string and check that the fallback colour is used.